Our remote data sources pick their IO dispatcher inconsistently. Most call dispatcherFactory.io() and one reads dispatcherFactory.io, even though DispatcherFactory exposes the IO dispatcher as a property. LotteryDataSource's confirm, execute and init flows should run their network call and mapping on that property, in line with every other data source, so the modules build and behave alike.

Each LotteryDataSource method (confirmLottery, executeLottery, initLottery) builds a cold flow. The flow emits the paymentApi response, maps it with toRemoteData, and shifts that upstream work onto dispatcherFactory.io() with flowOn. The same pattern appears across the Kmh, Dashboard, Ocr, Rates, DigitalSlip, EmailVerification, LoanClosure and VerifyFlowSmsOtp sources. KmhAgreementsDataSource differs in using io with no call. I am standardising every one of them on dispatcherFactory.ioDispatcher. I am not adding a compatibility io() shim, because a single way in keeps the factory simple. I still need to look through the project, including test fakes of DispatcherFactory, for any other io() or io callers.

Behaviour should stay the same. flowOn still moves only the API call and the mapping, the collector keeps its own context, and exceptions still reach the collector. A test should swap in a test dispatcher through the factory's ioDispatcher and check two things. First, each lottery method emits the mapped GFRemoteData. Second, the upstream work runs on that dispatcher.